The phone chapter tests cover only jobs 33, 35 and 36, and the pad tests cover only 33 and 35. Nothing checks job 34, where the chapter hub's grade switch moves the course to another grade and the hub then lists that grade's chapters. Nothing checks that the unit search actually finds a unit by a word; the only search check is that an empty word is refused. Both jobs need tests on phone and pad. The phone and pad test classes also each carry the same wait, open-next-screen, shows-text and course-tab-to-hub code, and it should live in one place.

Right now the phone chapter test has its own private helpers. `until` waits on `Host.idleUntil` for 15000, `next` takes the next started intent, checks its class and builds the activity, `shows` lays out the window and checks `Host.texts`, and `hub` opens the course tab, waits for a `BeanStudyCourseList` in `rv_studyList`, and clicks the card with sc_id "1001". There is also a private `findText` at the bottom. The pad test has the same helpers almost line for line, except its `until` waits for 30000. That duplication is why adding jobs 34 and 36 to both classes would mean copying still more code.

So before I write the new tests I will move these helpers into a shared `Screens` object in `com.rentadex.jobs`, next to `MainScreen`. Its `hub` will take the main activity class and the hub class, so the phone test passes `LXMainActivity`/`StudyChapterActivity` and the pad test passes `PadMainActivity`/`PadStudyChapterActivity`. Each class will keep a one-line `hub()` and import `until`, `next`, `shows` and `findText`. I will split out a `started` function that returns the checked intent, because some callers may want the intent without building the activity. There is one real choice to make: the shared timeout. I will use 30000, the pad value, so the phone waits get longer. The longer limit does no harm when a test passes, and it keeps the slower pad layout from timing out.

For job 34 on the phone, the test waits for the hub to show "口算加减法", clicks `tv_chapterVersion`, and expects `SwitchGradeActivity` next. It then finds the "四年级" text in the laid-out screen and clicks that row. `findText` returns the TextView, but the click listener is probably on the RecyclerView item rather than on the label, so I will walk up the parents until the parent is a `RecyclerView` and click that view. After that it clicks `tv_confirm` and waits until the hub shows "大数的认识". This checks the whole round trip: the grade picked, the confirm, and the hub reloaded with the new grade's chapters. It does not just check that the picker screen opened. The pad version uses `PadSwitchGradeActivity` and needs the same kind of check.

For the search-by-word test, the search screen puts results under study-type tabs whose labels carry the type and the count. The test types "估算" into `edt_search`, fires IME_ACTION_SEARCH, waits for a tab in `tab_unitSearch` whose text is "单元1", selects it, and waits for "加减法估算". Checking the tab label pins the count as well as the unit name. I should keep in mind that the results arrive asynchronously, which is why the test waits on the tab rather than reading it straight away. The pad test gets the same check through `PadUnitSearchActivity`.

Outside the tests, the hub's search button in `StudyChapterActivity` currently calls `AnkoInternals.internalStartActivity` with `UnitSearchActivity` directly. I plan to send it through an `openUnitSearch()` method instead and drop the now-unused import. I still need to check how that method is defined and that it starts the same screen, so that `search()`'s `next(UnitSearchActivity::class.java)` still matches.

Once that is done, I want the existing course, section and empty-word tests to behave the same with the shared helpers, since only the timeout changes. The new tests should pin down that switching to 四年级 changes which chapters the hub lists, and that a word search lists the matching unit under its type tab with the right count.